The click listener for the "choose preset" layout in the equalizer screen is named `PresetClickListener2`. That name says nothing about its job of opening the preset dialog and handing the chosen preset back to the fragment. It should have a name that says what it does, so the equalizer code is easier to read and maintain.

Right now `EqualizerFragment` attaches `new PresetClickListener2(EqualizerFragment.this)` to `mChoosePresetLayout` in its setup, just after `syncSeekBars()`. The class's own doc comment says it opens the preset dialog over the stored presets and sends the chosen one back to the fragment. The trailing "2" hints at a sibling listener but explains nothing. I'm renaming the class to `ChoosePresetClickListener`, after the layout it serves. This is a rename only: the field holding the fragment and the constructor signature stay as they are.

In the fragment I need to update the import and the construction. Since this is an ordinary instance method, passing `this` is the same as `EqualizerFragment.this`, so I'll use the shorter form. Other references to the old name probably exist elsewhere in the project and still need a search. No behaviour changes here. A check should confirm that tapping the layout still opens the preset dialog and that the label still shows `equalizerManager.getPreset()`.